The file manager test that shares a file as a download link hosts the share dialog on the main screen. The main screen probably now starts a screen of its own during its update check, so the test can catch the wrong started screen instead of the file manager. It should stay reliable.

Today `shareAsLink` builds `MainActivity` with Robolectric's `setup()`, opens the share flow from it, and returns the `FileManagerActivity` that the flow starts. It probably finds that screen by reading the next started activity from the host. If `MainActivity` checks for updates as it comes up and launches another screen, that screen sits first in the queue. The test would then pick up the wrong intent, or fail depending on what the update check answers. The helper needs a host that starts nothing by itself.

I could stub the update check, or drain the started activities before sharing. Both tie this test to how the main screen starts up. Instead I host the dialog on `BackupHistoryActivity`. I believe it does not run that check, though I should confirm it starts nothing on launch and can show the share dialog just as the main screen does. I'll note the reason in a short comment. The test should still prove that sharing as a link opens the file manager for the chosen file.